The lazy-value classes and many other classes call null checks through a project-local Intrinsics helper. Its methods have cryptic one-letter names such as k, h, l and g, and it duplicates the Kotlin runtime. The checks should use the standard Kotlin runtime helper with readable method names, so that everyone reads and maintains them the same way.

SynchronizedLazy imports app.util2.Intrinsics. The constructor calls Intrinsics.k on the initializer with the name "initializer". In the double-checked block, before the initializer is invoked, it calls Intrinsics.h on the local function0. From how they are used, k is probably a parameter null check and h a plain not-null check. The single-letter names hide that, and it is unclear why the class goes through a local wrapper at all. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter in the constructor and checkNotNull before invoking. The rest of the class is untouched, including the initializer, the lock, the retry when the initializer throws, and the UninitializedMarker handling.

I am switching the import rather than renaming methods on the local class. The same switch has to happen across the project: UnsafeLazy, LazyFailure (areEqual), LazyInitError, the interceptor and sink classes, WifiEntry and others. That includes the variants requireNotNullParam, checkParam, l and g. A test should pin down that a null initializer still throws at construction and that lazy values still initialize once.